The biome objective test only checks an amount of 1, and it assumes the player's starting spot is not already a desert. It should show that a biome objective with a larger amount moves up step by step (1/2, then 2/2) once the player is in the biome, and that nothing happens before.

The biome case in ObjectiveProgressTest registers "add biome minecraft:desert 1". It runs 40 ticks inside nothing(...), which asserts no progress. Then it sets the player's block to Biomes.DESERT, ticks 20, and expects only "T — 1/1". With an amount of 1, the test cannot tell a one-shot trigger from an objective that keeps counting while the player stays in the biome. The silent 40-tick phase also relies on whatever biome the world has at the player's position. If that is already desert, the test is wrong for reasons that have nothing to do with the code.

I'll use an amount of 2 and expect "T — 1/2" then "T — 2/2". Before the waiting phase I'll set the position to Biomes.PLAINS, so the starting biome is fixed and the "nothing" assertion means something. The test should pin down three things: no progress outside the biome, two separate increments after entering it, and completion at 2/2. I still need to check that the biome check runs often enough to give two increments within the 20 ticks. If it doesn't, the tick count has to go up, not the expectation.